The result holder for a single conversation's messages and members is currently reached as a type nested inside the Conversation model. The inbox result holder is moving to a standalone type as well. I want the conversation-with-messages request to produce, and hand to its listener and gateway, a standalone result type instead of one nested in Conversation. The parsed messages, members and member count must be exactly as they are today.

ListMessagesInConversationRequest extends PingTuneRequest typed on Conversation.ConversationPojo. Its constructor takes a Listener and a NetworkGateway of that nested type. parseNetworkResponse returns a Response of it, built with new Conversation.ConversationPojo(messages, members, memberCount). The holder now becomes its own top-level class named Conversation$ConversationPojo. The reason for the dollar sign in the name is unclear. I only retype those five places: the superclass type argument, the listener and gateway parameters, the return type, and the constructor call. I leave the URL building and the JSON parsing alone. I could just import the nested type, but that keeps the holder tied to Conversation. It would also not match ListUsersConversationsRequest, which is switching to InboxService$InboxPojo in the same way.

The new class must keep a constructor taking (messages, members, memberCount) in that order, with the same meaning. The existing note still holds: full and partial parses both reach the same success path, so the result cannot show whether a conversation was truncated. Callers that build this request, their listeners, and any mocked gateway responses still refer to the nested type. They probably need the same retyping, and I still need to check them. A test should confirm that a known response body yields a holder with the expected messages, members and count. It should also confirm that a mocked gateway delivers the new type through startRequest.